The custom category view model wires its Rx chains through helper calls whose names say nothing: a static adder that takes the container as a trailing argument, one-letter operators, a cryptic pair builder and a cryptic clear call. The SingleLiveEvent import also comes from a different package than the lifecycle one. Nobody can review or safely change the create, edit or delete flows this way. I want the class written in ordinary RxJava 3 terms, with behaviour unchanged: the loading flag around each request, Empty or Failure results, and all subscriptions released when the ViewModel is cleared. The result stream should also not be visible outside the module.

Today every subscription is registered through `Ka.a_2.a(chain, disposables)`, and `disposables` is built with `ta.a_2()`. The request chains use `.q`, `.l` and `.E`. From their placement and the lambdas they take, they read as subscribe-time, finally and subscribe-with-error hooks. The init load uses `.y`, `.L`, `.k0(1)` and `.c0`, plus `x_2.a(target, parent)`, which builds something that is later destructured into `(k, v)`. `onCleared` calls `disposables.e()`. None of these names are clear, so the intent has to be guessed from the lambdas. That guessing is the real problem.

I'll rewrite each chain in standard RxJava 3 vocabulary. The container becomes a `CompositeDisposable`, and each chain goes through `disposables.add(...)` instead of the static adder. The request chains become `doOnSubscribe { loadingState.postValue(true) }`, `doFinally { loadingState.postValue(false) }`, and a two-argument `subscribe` that posts `Result.Empty` on success or `Result.Failure(throwable)` on error. The init load becomes `flatMap` into the parent lookup, then `map { parent -> target to parent }`, then `take(1)` and `subscribe`. A Kotlin Pair keeps the existing `val (k, v) = it` destructuring working. The root entries load gets the same `take(1)` / `subscribe` treatment. I'm keeping the shape of every chain and only making the names honest, rather than adding new wrapper helpers. Wrappers would just move the unclear names somewhere else.

In `onCleared` I'm choosing `clear()` over `dispose()`. The ViewModel is finished at that point either way, and `clear()` releases everything the container holds, which is what the existing comment promises. One thing I need to check: `doFinally` also fires when a subscription is disposed. So clearing while a request is in flight can post `false` to `loadingState`. That sits awkwardly next to the comment saying no callback posts after clear, and I should confirm it is harmless for whatever observes the loading event.

A few other things move along with this. The SingleLiveEvent import switches to `app.lifecycle.SingleLiveEvent`, and that class probably needs to exist with the same API. `resultState` becomes `internal`, so any observer outside the module would break and needs a look. The call to `commands.updateCategory2` passes its id under the name `categoryId`, so the repository's parameter name has to match. The `we.x_2` import goes away once the pair is built with `to`.

Two behaviours should stay exactly as they are. In `create`, the local `categoryId` shadows the property and carries the selected parent's id, and I'm leaving that alone. The init load of an existing category runs only when `categoryId > 0`, so the navigation default of 0 still leaves the form empty. The early returns in edit when name, icon key or parent is missing stay as they are, and so does the asset parsing for icons.

Tests should cover the following. For edit, create and delete: `loadingState` receives true then false, and `resultState` receives `Result.Empty` on success or `Result.Failure` carrying the thrown error. No request is made when the trimmed name, icon key or selected parent is null. With a positive `categoryId`, the name, icon key and selected parent are populated from the category and its parent, and only the first emission is used. With 0, the form stays empty. Root categories are loaded once. After `onCleared`, later emissions from the sources produce no further result posts.